The code in MainFragment has redundant noise. One call spells out an explicit type argument that the compiler can already infer. One line casts a value that already has the needed type. I want these removed so the code reads cleanly and the IDE stops flagging them, with no change in behaviour.

In MainFragment, loading columns calls HttpClient.get with an explicit List<Column> type witness. The anonymous HttpClient.Callback<List<Column>> passed in already fixes that type, so inference gives the same result and the witness only adds clutter. In the checkbox listener, onCheckedChanged casts getItem(...) to Column. That cast is probably redundant because the adapter is typed so that getItem already returns Column. I still need to confirm that signature: if getItem actually returns Object, dropping the cast would break compilation.

I am making the smallest edit that silences these warnings. I am not restructuring the loader or the adapter. The loader and retry flow stay the same. Related files get the same sort of cleanup: a fully qualified exception name, a needless outer-class qualifier, a duplicate click listener, and an unused import with its cast. A plain compile is enough to check this. Behaviourally, nothing should change in how columns load or how favourites toggle.